The fixture setup in DataOpenOdbcTest fills the ITEMS table with INSERT statements that embed the values as SQL literals, including date, time and timestamp literals. This depends on the database accepting that literal syntax. The fixture data should be inserted in a dialect-neutral way, so the test checks how dates, times, timestamps and NULLs are opened and read, not how the engine parses SQL literals.

Right now the test creates ITEMS with NAME, QTY, D, T and TS columns. It then issues two literal INSERTs. The first row is Ann with 2.5 and DATE '2024-03-05', TIME '13:45:10', TIMESTAMP '2024-03-05 13:45:10'. The second row is Bob with NULL in the other four columns. Those typed literal forms are engine syntax. If the driver rejects them or reads them differently, the fixture breaks before the code under test ever runs. I'll bind the values through a PreparedStatement instead, built from java.sql.Date, Time and Timestamp via valueOf, and a Double for the quantity. That way the driver converts them itself. I could write one prepared insert per row, but a small Object[][] table with a loop over the five columns keeps both rows uniform.

The tricky part is the null row. Calling setObject with a null value and no SQL type probably works with this driver, but some drivers want setNull with an explicit type, so I should confirm it here. The stored values must stay the same as before, so the assertions later in the test, which I still need to re-read, should pass unchanged. The test should still check that Bob's numeric and temporal fields come back empty, and that Ann's date, time and timestamp come back exactly as written.